In the JSON provenance serializer, both the serialize and deserialize paths assign their result to a local variable only to return it on the next line. This is noise that slows reading. The code should be tidied so each method returns its result directly, with behaviour unchanged.

The serialize method builds its output, then stores output.toString() in a final resultString split across two lines and returns it. The deserialize method unmarshals from a StringReader, casts the result to Provenance, stores it in a local and returns it. Neither local adds meaning. I'll return the expressions directly. I'm keeping the existing comments about unformatted output and about the cast assuming the root element maps to a model class, because they still explain the returned value.

Nothing else needs to change here. The JAXBException handling that wraps in RuntimeException stays as it is, and a ClassCastException from the cast still propagates the same way. This is part of a wider tidy-up: the equivalence checker is getting clearer parameter names and a plain negation in place of comparing to false. Existing round-trip serialization tests should keep passing, and no new test is needed.